On the decoration site detail screen, the follow-up (track) list has several problems. After a follow-up is deleted, the list reloads from whatever page was last requested rather than from the start. A delete reply with a failure status still shows the success toast. The list never offers to load more, and when a later page arrives it replaces the tracks already shown rather than adding to them. When a user signs up from this screen, the name sent comes from a stored preference rather than the name the form just used. All of these should behave as users expect.

Right now the delete handler for code 2040 shows "删除跟进成功" and calls loadFollowList without checking response.status and without touching page. A failed delete therefore looks like a success, and the reload asks for whatever page was current. On failure I want hideLoading and the server's message instead. On success I want page reset to 0 before reloading, so the list shows the first page again after an item disappears.

In the follow-list handler, each response is passed straight to adapter.setTracks. An empty later page wipes the whole list, and hasMore is always false, so paging never triggers. I will keep a shownTracks field holding the tracks currently displayed. When page > 0 and both shownTracks and the new tracks are non-null, I append the new page and display the combined list. When page is 0, shownTracks becomes the new response. I compute fullPage from the raw response before merging, as tracks != null && tracks.size() >= 20, and pass it as hasMore. That way a short last page stops further loading, while a merged list that is longer than 20 does not keep it going. A null later page still clears the list, because the merge needs tracks to be non-null. That case probably needs a separate look. An empty later page now keeps the earlier tracks, since the merged list is not empty. I am not changing how page itself is advanced. I still need to check that the load-more callback increments it before calling loadFollowList, otherwise this merging never runs.

For sign-up (code 2065), the name comes from PrefsHelper's "key_user_name", while the phone already uses savePhone. I will send saveUserName so the name and phone come from the same source, whether they were filled from an earlier form or from the account data. I need to check that saveUserName is set on every path that reaches this call, so the server never gets a null name.

Tests should pin down the following. A delete with status 0 resets page to 0 and reloads. A delete with a non-zero status shows the message and does not reload. A first page of 20 items enables load-more, and page 1 appends its items. A second page shorter than 20 ends paging and keeps the earlier items. The sign-up request carries saveUserName.